The web page screen picks its content from a bare integer "type" extra. Its callers, such as the system message list, pass raw numbers like 4 that say nothing. That makes it easy to open the wrong page. The codes should be named constants shared by sender and receiver.

Right now SystemsMsgAty's item click builds an Intent to WebAty with "message_id" and a literal type of 4. WebAty's LoadUrl switch treats 4 as the platform message page. The same pattern repeats elsewhere: settings sends 1 for about, register sends 2 for the agreement, and store details sends 5 for an external link. Nothing ties these numbers to the switch cases, so a typo or renumbering fails silently. WebAty loads nothing for values outside 1..5. I'm naming each code once in the shared AppContext class and using those names in both the senders and WebAty's switch. That includes its getIntExtra default, which stays the about page.

The names must be compile-time int constants so they can serve as case labels. Their values must stay 1 through 5 so current behavior doesn't shift. Here that means importing AppContext and passing PLATFORMMESSAGE. A test should check that tapping a system message still opens the platform message page with the right message_id.